The backend has changed the shape of the eligible-packages response. The result code and error message now arrive under different field names, and there is an optional additional message. Each package, including the smart saver and the current package, also carries a social-media allowance. The app still reads the old fields, so codes and messages are lost and the new data is ignored. The mapper should read the new response, keep its existing error-code handling and message propagation, and carry the extra message and social-media details through to the app's package information.

Today the mapper checks `result.data.code` against "0" on a transport success. For any other value it picks an `ApiError` from a fixed set of exact strings ("BT_OPEN_ERROR", "ASSET_QUERY_BAR", "ASSET_QUERY_CHILD", and so on) and falls back to `BACKEND_ERROR`. It then attaches `result.data.message` to the error. On success, `convertResponseToModel` builds a list that holds the smart saver package if there is one, followed by each entry of `Packages`. It then builds `EligiblePackagesInformation` from `Code`, `Message`, that list, and the current package, or null when there is no current package. All of those response names are gone from the new payload: the code is now `ResultCode`, the message is `ErrorMessage`, and there is a new `AdditionalMessage`. Each package type also gains `SocialMedia`.

The fix is mostly renaming. The code check, the `when` over codes and the message attachment all switch to `ResultCode` and `ErrorMessage`. The exact-match rule and the `BACKEND_ERROR` fallback stay as they are, because the codes themselves have not changed. In the model builder I pass `SocialMedia` as the new last argument for the smart saver, for every entry in `Packages`, and for the current package. That way all three `EligiblePackageInformation` constructions stay consistent. I considered adding it only where the UI needs it today, but that would make the three constructions disagree for no reason.

`AdditionalMessage` is optional from the backend, so I pass it through `orEmpty()`. The model then holds a non-null string, in the same way the other mappers I'm updating apply `orEmpty()` to fields that became optional. `EligiblePackagesInformation` also gains a trailing constructor argument that this response has nothing to fill. I pass null in both branches, both with and without a current package, so the no-current-package case now supplies two nulls. The ordering rules stay unchanged: smart saver first, then packages in response order, the current package never in the list, and an empty list when nothing is present.

`BasicResponseMapper` is changing alongside this. Its conversion hook is now a plain function that takes the response as a parameter, not an extension on it; `ForgotPasswordResponseMapper` and `DevicesResponseMapper` already override `convertResponseToModel(response)`. Rewriting the whole builder body to use `response.` prefixes would be noisy. Instead I keep the existing body as a private extension and add a one-line override that delegates to it. The `!!` accesses inside the body stay as they are, since each one is guarded by a null check. I still need to look at any callers and test fixtures that build the old response or model types.

Tests should pin down several things. A "0" `ResultCode` produces `Success`. Each listed code maps to its `ApiError`, and an unknown code, or one differing only in case, gives `BACKEND_ERROR`. `ErrorMessage` ends up on the error for every non-"0" code. `SocialMedia` reaches the smart saver, every listed package and the current package. A null `AdditionalMessage` becomes an empty string. A response with no current package yields null for both trailing fields while still keeping the list.